On the edit screen for a completed return order, the bill amount row breaks whenever a goods line has a decimal total sale price such as "12.50". Today those totals are treated as whole numbers, so a fractional price either fails when the amount is computed or cannot be summed at all. Users with the supplier amount permission, or the regular check-amount permission, need the bill amount to show the correct sum of all line totals, cents included. The display format and the behaviour when there are no goods should stay as they are.

When amounts are checked, either the supplier path guarded by mSupCheckAmount or the ordinary path guarded by mCheckAmount, the activity reads the adapter's list of CompleteReturnGoodsBean. It sums each non-empty getTotalSalePrice() with Integer.valueOf into an int totalPrice. It then formats the result through MoneyUtils.getMoneyFormatStringNotZero and shows it with the "\uffe5" prefix. A sale price is a money string, and nothing guarantees it is an integer. Integer.valueOf throws NumberFormatException on "12.5", so the bill amount cannot be shown for any order with fractional line totals. Even if the parse succeeded, int arithmetic could not keep the cents.

I want to accumulate with BigDecimal, starting from BigDecimal.ZERO and calling add(new BigDecimal(...)) for each line. Switching to double would be the obvious small edit, but binary floating point drifts on sums like 0.1 + 0.2. The result also goes straight into a formatter as a string, so an inexact value or scientific notation would leak into the UI. For the same reason I pass totalPrice.toPlainString() instead of relying on string concatenation, because BigDecimal's toString can emit exponent form. I'm assuming getMoneyFormatStringNotZero accepts a decimal string. That probably holds, but I still need to look at what it does with trailing zeros and with precision beyond two places.

Both branches hold identical summation code, and I'll fix both the same way. Merging them into a helper would be cleaner, but I'll keep the change narrow. Empty strings are still skipped by the existing TextUtils.isEmpty check. A non-numeric or whitespace-padded string would still throw from the BigDecimal constructor, as it did before. The empty-list branch that writes the sign plus "0" stays untouched. Apart from the java.math.BigDecimal import, nothing else in the file needs to change.

A test should put lines like "10.25" and "4.75" in the adapter and check that the bill amount reflects 15 in the formatter's output. Integer lines should still produce the same text as before. A mix of empty and populated prices should sum only the populated ones. Each permission path needs its own coverage.